In buffet ordering, starting face pay opens face recognition, but nothing happens with the result. A recognised face never pays, and a cancel or an unknown face does not return the order to waiting for payment. A recognised face should pay like a scanned code, and any other outcome should go back to waiting.

Today BuffetOrderPresenter switches to the main dispatcher and calls homePresenter.startFaceRecognize(), then drops whatever comes back. The order state machine never learns the outcome, so the customer is stuck. I am giving HomePresenter a suspend startFaceRecognize that returns a Result<String>. On success it holds the payer's openId from CheckoutIdentitySDK.requestUserFaceIdentity. A cancel or an unknown face comes back as a failure. In the presenter I chain on that Result. On success I call the existing pay(it, Reader.Reader10H10D, true), so the openId goes through the same path as a scanned code instead of a separate face-pay flow. On failure I call faceRecognizeCancele(), which should land the order back in WaitingPay.

The onSuccess and onFailure handlers run after withContext returns, so they run on the coroutine's own dispatcher, not Main. That needs a look against what pay expects. The orderStateTransitionMutex probably still guards transitions there. Alongside this, supportFacePay now reads shopPresenter.supportFacePay as a property. Tests should pin down three things. A successful recognition calls pay with the openId and that reader. A cancel leaves the order in WaitingPay. An unknown face also leaves the order in WaitingPay and charges nothing.